The activity screens still cast every findViewById result by hand, even though findViewById is generic and infers the target type. These casts are noise, and lint flags them as redundant. The goal is to remove them so view lookups read cleanly, with no change in behaviour.

In CharacterCategoryActivity's setup, the ViewPager and InkPageIndicator are fetched with explicit casts: (ViewPager) and (InkPageIndicator) in front of findViewById. The AdView lookup just below already relies on the generic signature and has no cast, so the casts are probably leftovers from before findViewById became generic. Because the assignment target fixes the type parameter, the casts add nothing. I'll drop them and keep the IDs, the adapter setup with subCategoryId and animeName, and setOffscreenPageLimit(2) as they are.

This is a project-wide cleanup. CategoryActivity, DownloadedActivity, FullImageShow and FullImageShowFromDownload need the same edit so the style stays consistent. Nothing changes at runtime. A lookup whose ID points at a view of another type still fails with a ClassCastException either way. That is why the build compiling cleanly is the real check, plus a quick launch of the screen to confirm the pager and indicator still bind.